The card list test for accounts with more than ten cards only confirms that a found card's row reads "Sent 0, Viewed 0". A row that never reflects real activity would pass that check, so the test cannot tell whether the Cards tab shows a card's real sharing numbers. The test should give the last card genuine activity: it is sent twice, and one of those links is opened. The found row should then show two sends and one view. This makes the searchable, paged list prove that it carries live per-card statistics, not placeholder zeros.

Today the test sets up a pro plan, creates twelve cards through AppDriver.card, opens home and waits for the MainListFragment adapter to hold twelve items. It then searches and checks that "Card 12" comes back first. Its row must contain the sequence Sent 0, Viewed 0, Card 1. Zero counts are the weakest possible assertion, because a list that hard-codes or drops the counters would still pass. I want to record the last card from the loop and give it real shares, so that the row values come from backend data.

To create the shares I plan to use the stub backend's Store rather than drive the full share flow in the UI, since only the counters matter here. For each of two sends I take a fresh id from store.nextId(). I create a new contact for ann through ContactData, then build a CampaignData.Share over the "sms" channel. Its long URL is the company webapp base plus "/vbc/" and the card's item url, and its short URL is "/s/" plus the id. I set sentDate to now and add the share to the CampaignData area. To register a view I start the backend and actually fetch one short URL over HTTP. That way the view is counted by whatever redirect handling the backend has, not faked in the data. I still need to check that Backend.start() is safe to call at this point and that fetching /s/ really counts an open.

The expected row becomes Sent 2, Viewed 1, Card 1. The Card count stays at 1, which confirms that sends and views are counted per card and are not added into the card column. Opening only one of the two links pins down that views are counted per opened share and not per send. A separate tracking test also gets extra checks that the hour controls appear only after the daily option is chosen. That work is unrelated to this file.